Feed rows that are scrolled and reused show leftovers from other posts. When a post has no avatar photo, the row keeps whatever avatar the recycled view last showed, so it can display another user's face. When a post's label list is null, the tag views from the earlier post stay visible with stale text. This happens in the follow feed's forwarded and article rows, and in similar list adapters across the app. Each row should reflect only its own data: a missing avatar shows the default avatar, and a null label list shows no tags.

In the follow feed adapter, the forward row and both article row variants load the avatar with Glide only when the photo path is non-empty. Otherwise they leave civAvatar alone. The label block has the same gap. When the label list is non-null it loops over three text views, showing used ones and setting the rest to GONE. When the list is null it does nothing. These are recycled view holders, so "do nothing" means the previous binding's image and tags survive. That is the cause of the wrong avatars and phantom tags.

For the avatar, setting the default resource is not enough on its own. An earlier Glide request may still be in flight for that view and could land after the default is set. So I clear the view through Glide first and then set avatar_default. I could instead put a placeholder or error drawable on the load call, but then the empty-path case would still need its own handling, and the clear-then-set form matches the other adapters I'm fixing the same way. For labels, the null branch hides all three tag views. That matches what the non-null branch already does for unused slots. The same pattern needs applying in the recommend, pet-dynamic, my-article, homepage and system-message adapters. Some image-grid loops in the sub-discuss adapters only touch the first urls.size() views, so they should also hide unused slots.

A test should bind a row that has an avatar and labels, then rebind the same holder with an empty photo path and a null label list. It should assert that the default avatar is shown and that all three tag views are GONE.